When the configuration server hands the client its own object schema, the client's configuration metadata should take that schema as its object schema. A metadata instance that parses a server schema should report the server's document, not keep an older one.

The protocol tests in this class cover opening a connection, including the refusal with "No serializer for message". They do not check what CfgMetadata holds after it parses a schema. I suspect, but still need to confirm in CfgMetadata, that parseObjectSchema does not replace the stored document, so getObjectSchema would keep the previous schema. The fix belongs in CfgMetadata itself, where the parsed document should become the object schema. A patch in the protocol layer would miss every other caller of parseObjectSchema.

The test should not need a running server. It creates a fresh CfgMetadata, parses a minimal cfglibschema element with class, edition and type attributes, and asserts that getObjectSchema().getNodeName() is "cfglibschema". That ties the stored schema to the parsed input and not to any default. A fuller schema with children is not needed to pin this down. I should also check whether anything cached from the old schema needs to be reset when the schema is replaced.